The list and set collections each carry their own copy of the code that appends a nested bag for a new element and rolls it back on a duplicate key. I want this logic in one place, so the two cannot drift apart.

Today both AbstractSDKList.add and AbstractSDKSet.add call m_entries.append(null, Property.CONTAINER). When the element is an ISDKElement, they hand it the new nested bag through assumeProperties. Then, if the entries are keyed and findKey on the last entry's key does not return that last index, they call removeAt on it and return false. I will move this block into BagEntries as one method that returns whether the append held. BagEntries already owns append, count, hasKey, findKey, keyOf and removeAt, so the check belongs there. Afterwards both collection classes no longer need the Property and IProperties imports.

The instanceof ISDKElement check has to stay inside the helper. The set calls this path for any element. The list only reaches it from inside its own instanceof branch. The set's earlier findObject check for unkeyed duplicates stays where it is. Tests should pin down two things for both a keyed list and a keyed set. Adding an element whose key already exists returns false and leaves count() unchanged. A normal add grows the count by one and gives the element its bag.